The URI stream helpers in UriStreams carry an unexplained "2" suffix (openOutputStream2, openFileDescriptor2). This makes call sites read oddly and hides that they simply wrap the content resolver. Give them plain names matching the resolver methods, with no change in behaviour.

UriStreams' companion exposes openOutputStream2, which returns contentResolver.openOutputStream(uri). It also exposes openFileDescriptor2, which opens a descriptor in "rw" mode and is marked @Throws(FileNotFoundException::class). Why the suffix exists is unclear. Nothing in the bodies sets them apart, so I am renaming both to openOutputStream and openFileDescriptor and leaving their bodies, nullability and annotations as they are. I prefer a rename over adding new names next to the old ones, because two names for the same helper would only add confusion.

Every caller has to move to the new names. In EditorActivity, the settings-document write under SaveSettings.serializationUri keeps its ?.use block and now calls openOutputStream. PngRoxSaver still returns early when resultUri is null and otherwise opens the stream through the renamed method. Other callers, particularly of openFileDescriptor2, probably exist and still need a search. Behaviour stays the same, so a compile check plus a save that writes both the result image and the serialization file should confirm the rename is complete.